The savings contract's fund distribution screen throws as soon as it is built if its route arrives without a contract, instead of simply staying empty. Its success log also omits the contract number that the error log carries, so the two cannot be matched in the logs. The screen should read its contract from the route's own arguments and load nothing when they are absent. The refresh should keep grouping its calls under a fresh trace. Closing the balance alert must hide it, and an "Actualiser" refresh must bring both the distribution and the alert back.

Today `FondsController` reads the contract id with `ComposeHelpers.getDecodedArgument` and throws `IllegalArgumentException` when the argument is missing. The screen's view model therefore fails at construction. Its initial `FondsState` also starts with both loading flags true, before anything has been asked of the repository. The `init` block launches `TrackSupportsEvent` in a coroutine and calls `load(false)`. `load` raises the flags and starts `BuildRepartitionState` and `ApplyFetchResult` side by side. On refresh, `onEvent` replaces `beneficiaryRequest` with a new `createFeatureKey("repartition_support")`. In `applyResult`, the success message is formatted with an empty argument array, while the error message gets the contract and the exception text.

I want the route's arguments to come from the route itself. `ListeFondsRoute` now returns its arguments from the saved state, or null when the contract id is missing, so the controller keeps a nullable `contract`. Everything that depends on it is guarded. The view tracking (`contentTracker.track` with "epargne_repartition_supports") and the first fetch run only when `contract` is present. The retry and the refresh reload only through `contract?.let`. Because nothing loads without a contract, the state has to start with all flags false. Otherwise a screen with no arguments would show a spinner forever. The flags are instead set synchronously inside the private fetch, before the two coroutines start, so the UI still sees loading at once whenever a load really begins.

For the refresh I call `invalidate()` on the existing request rather than building a new key. The field becomes a `val`. Anything that kept a reference to the request, and the two loaders probably read it through the controller, then sees the new trace id rather than an orphaned object. That keeps the refreshed call and its tracking grouped apart from the first load, which the old reassignment aimed at too. The alternative of keeping the `var` and reassigning is what the code already does, and it depends on every reader going back to the field each time. How `invalidate` renews the id still needs a look in the request class.

`applyResult` now passes `numeroContrat` to the success message as well, matching the error path. I rename its parameter so it is clear it is the contract number and not a query. `fetchData` stays a plain delegation to `fetchWithRemote`. The event handling keeps the same four cases. The dismiss still clears both `affichageAlerteSolde` and `detailsFondsAffichee`, and the retry still loads without forcing a refresh. `DismissAlertEvent` and `LoadFondsEvent` are compared against their `INSTANCE` singletons.

Callers change with it. The exposed flow becomes `uiState`, so the back-stack renderer collects `getUiState()`. The detail sheet takes the contract's number from `getContract().numeroContrat` instead of `getContractId()`. The sheet only opens after a load, which itself requires a contract, so that read should be reached only with arguments present. I will still check other users of the old getters.

A test should walk the real flow. It opens "Épargne Horizon" and then "Détail de la répartition", and expects the balance alert and "Vos fonds en euros" to show. It clicks "Fermer l'alerte" and waits until the alert is gone. It then clicks "Actualiser" and expects both to appear again. That pins down that dismissal clears the alert, and that a refresh starts both loaders again with a refresh rather than leaving the dismissed state in place. The existing test already checks that the success log for the detail is written. The list's success log could be asserted the same way now that it carries the contract number.